The shared PopupManager fields and show methods have names that do not match what they hold. The default user agent sits in `roleStatusJson`, the appended log info in `topUpOrder`, and `showStatusPopup` actually opens the real-name authentication popup. Anyone reading PayActivity or the other webview setup code gets misled. Rename these so each name says what it holds or does, with no change in behaviour.

PayActivity's initWebView copies the stock user agent into `PopupManager.roleStatusJson` and the result of `AppInfoUtil.buildLogInfo` into `PopupManager.topUpOrder`. It then sets the concatenation as the webview's user agent. Its `authFail` handler, on server code "11046", clears `SdkConfig.isFirstPlay` and calls `PopupManager.showStatusPopup`. That method creates and shows a `RealNameAuthPopup` stored in a field called `bindPopup`. None of these names describes its purpose. The same mismatch runs through the other PopupManager fields, such as `state` holding the float page width and `statusPopup` holding a ChangeAccountPopup.

I'm renaming the members to `defaultUserAgent`, `userAgentLogInfo` and `showRealNameAuthPopup` across PopupManager. Every call site has to move with it: PayActivity, PopupFloat, CreateWebView and JavaScriptInterface. Nothing can keep the old names, because there are no aliases to fall back on. The comments that cite the old names need updating too, or they will point at fields that no longer exist. This is a pure rename. The ordering stays the same, with the user agent captured before it is extended. The popupShown check and the "11046" branch also stay as they are. A test should confirm the page user agent is still the default plus the log info. It should also confirm that code 11046 still brings up the real-name popup and sets isFirstPlay to false.